The class that loads a ".hy" file into a frame-animated sprite is named TileMapFile, and its constructor and loader call their arrays frames, anims and hitShapes. None of this is a tile map, and the names do not match SpriteActor's fields. Rename the class and its parameters so their names say what they hold, so callers and readers stop being misled.

Right now the menu screen's loadMenuImages calls TileMapFile.load for the caiDan, yb and caidanNote sprites. Other code does the same: battle effects, the player sprite and the weather effects in GameScene, and createByKind's default case constructs one directly. The class is really a SpriteActor with a frameDelay of 4, built from a sprite sheet, source rectangles, per-frame part lists and run-length sequences. The loader's names (frames, anims, hitShapes) say otherwise, and so do the names in the SpriteActor and Fighter constructors (partFrames, movements, sequence, spriteIndices). Calling the class AnimatedSprite and its arrays sourceRects, frameParts and sequences, to match SpriteActor's own fields, fixes the confusion at its source. Changing only the doc comment would leave every call site misleading.

This is a rename only, so the file format and the loader logic stay the same. Every reference has to move with it: the call sites here, BattleData, Fighter, GameScene, GameData, and the createByKind doc comment and default branch. Other files still need a search for TileMapFile. A test should confirm the project compiles and that loading "/u/caiDan" still returns a usable sprite, or null when there is an IOException, just as it does today.